The repair order list screen cannot be opened through the app's ARouter navigation because it has no registered route, while other screens are being given routes. Please make it reachable at "/service/repairlistactivity" so other modules can open it by path without referencing the class directly.

RepairListActivity is a plain BaseActivity with status tabs, pull-to-refresh and paged load-more. It carries no route annotation, so a path-based ARouter navigation to it finds no destination. It can only be opened with an explicit Intent, which ties the caller to this class. The fix is a @Route annotation on the class plus its import. This matches how RepairDetailActivity and the other service and user screens are being registered. A hand-written path-to-class map is an option, but the annotation lets the ARouter processor produce the mapping and keeps each screen's route next to its code.

The path must have at least two segments. Its first segment, "service", becomes the group, shared with "/service/repairdetailactivity". I keep it all lowercase because ARouter paths are case-sensitive and callers have to match exactly. Existing explicit Intents to this screen should keep working. I still need to check that the annotation processor is set up for this module, and to find any callers that should switch to the path. A test should check that navigating to "/service/repairlistactivity" opens RepairListActivity.